Exceptions caught in the image loader task, and in many other classes across the app, are reported through the old `Logger2.ErrorLogger` helper. The rest of the codebase is standardising on Timber for logging. These catch blocks should report through Timber too, so that errors reach one consistent logging pipeline. That pipeline should be configurable per build and easier to filter.

Today `ImageLoaderTask` catches a `Throwable` in several places and hands each one to `ErrorLogger.logException`. Those places are decoding the cached file with `BitmapFactory.decodeFile`, copying the temp file to the destination with `FileUtil.copyFile`, and the outer catch around the whole load. The same happens when `Thread.sleep(5)` is interrupted, which then returns true. Control flow in each catch stays as it is. The decode failure leaves `bitmap` unassigned, the outer catch returns null, and the interrupted sleep returns true. The only thing changing is where the exception goes. The natural replacement is `Timber.e(e)`, which takes the throwable alone and records its stack trace. The old import goes and `timber.log.Timber` comes in its place.

This is a sweep, not a one-file fix. The same swap is needed wherever `ErrorLogger` is used: the DB adapters, the thumbnail tasks, `ImageLoaderManager`, `RegistrationUtils`, `AvatarView` and others. `ErrorLogger.tag(...).w(...)` maps onto `Timber.tag(...).w(...)`. Afterward I should search for leftover `Logger2` imports. I also need to confirm a Timber tree is planted at startup, probably in the application class, or these errors will silently vanish. A test could plant a recording tree, force a decode failure, and check that the throwable is logged while the task still returns null.